The chat list module does not compile against the current libraries. It imports SessionStore from a package that no longer holds it, and it builds its RecyclerView adapter through unclear single-letter smartadapters names that do not resolve. The chat list should build again and should use the same SessionStore and adapter API that the other feature modules are moving to.

ChatListModule imports SessionStore from com.priralia.sdk.storage. The sibling modules point at com.priralia.sdk.session, and they are all being moved to com.priralia.sdk.manager. That makes manager the single place to import it from, so I switch this import to match. provideChatUseCase takes SessionStore as a parameter, so the type has to come from the same package everywhere, or the dependency wiring will probably not match up. I leave the rest of the module alone, including provideChatView and the ChatsUseCase construction.

provideChatAdapter returns io.nlopez.smartadapters.a.a_2 and builds it with a chain of a() calls whose meaning is unclear. I switch it to the library's public names: SmartAdapter.empty(), then map(ChatViewModel.class, ChatRecyclerItem.class), then recyclerAdapter(), returning RecyclerMultiAdapter. This is the same form the Posts, AddressList, ChatMessaging and PostDetails modules are adopting. Whatever consumes this adapter may still expect the old type, so that needs a look. A check should confirm that the module compiles and that a ChatViewModel item is bound to ChatRecyclerItem.